The invoice/act edit form activity is hard to read and fragile. It calls the support library through cryptic short names like H0(), w0().l(), fragment.N3(...), .o(...) and .h(), and it imports callback interfaces from a contracts package where several of them no longer live. The activity should use the readable support library calls and the interfaces' current packages, so it compiles alongside the related form classes and reads like ordinary Android code. Behaviour should not change.

Today onCreate sets up the toolbar as the action bar. It then calls H0().t(true) and H0().v(false), which by position and by what the sibling FreeDocumentFormActivity is getting read as enabling home-as-up and hiding the title. It copies every extra into a new Bundle, hands that to the fragment via N3, and commits a replace into R.id.content through w0().l(), .o() and .h(). I'm mapping these to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), fragment.setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'm keeping the same order and the same arguments. I'm not using commitAllowingStateLoss or any other variant, because the goal is only renaming and not a change in behaviour. The InvoiceEditFormController is still built from the fragment and savedInstanceState right after the transaction, as it is now.

The imports move with the interfaces. ControllerProvider, DictionariesPresenter and DictionaryHost come from app.callbacks, FormFieldsSource from listeners, and ItemChangeListener from app.interfaces. FormHost stays in contracts. FreeDocumentFormActivity and InvoiceEditFragment pick up the same ControllerProvider location. This keeps the activity's ControllerProvider matching the cast in InvoiceEditFragment, which now goes through getActivity(). That fragment's CounterpartPresenter method is now named getCounterpartController, and it still needs a look in case anything here refers to the old name. A test should confirm that the fragment ends up in R.id.content with every original extra, ActionID and DocumentType included, and that the action bar shows the up arrow and no title.